When setting the NAS storage location, a failed request gives no feedback: the waiting dialog stays up and the user is never told anything went wrong. A failure should close the waiting dialog and show an "operation failed, please try again" message. The callback should also not crash if the fragment has already detached.

Right now `iPanelCallback.onComplete` in `NasAddSetStorageLocationFragment` posts an empty runnable through `getActivity().runOnUiThread`. The comment says successful Ali results arrive elsewhere, so nothing reacts to `success`. When the request fails, the waiting dialog probably stays on screen with no end. There is a second problem: if the fragment is detached when the callback fires, `getActivity()` returns null and this throws.

I'll read `getActivity()` once into a local, return early if it is null, and on the UI thread check `success`. When it is false, I call `NormalDialog.getInstance().dismissWaitingDialog()` and show `ToastUtil.showShort` with `R.string.nas_operation_failed_please_try_again`. Success keeps going through the existing path, so I won't touch the dialog here and won't dismiss it twice. I still need to confirm that the string resource exists and that `Activity` is imported. A test should check that failure dismisses the dialog and shows the toast, that success does neither, and that a null activity does not crash.